Printing and PDF export fail silently. When writing the print job throws, the print framework is never told the write failed, so the job is left hanging. The image-to-PDF writer leaks its output stream, and some failures never send an error message to the native side. Failures should be reported, and streams should always be closed.

In the print adapter's onWrite, both the FileNotFoundException handler and the generic Exception handler are empty. Only the success path calls the callback, so a missing PDF leaves the WriteResultCallback untouched, and the framework waits for a result that never comes. I'll call onWriteFailed with the exception message in both handlers. The test for a missing .pdf file can then expect the printer output to start with "printer <- doc: write failed: " and not be empty.

In the image-to-PDF routine, document.writeTo gets a FileOutputStream that is never closed. I'll wrap it in try-with-resources. On IOException I'll also close the PdfDocument before sending PDF_IMAGE_ERROR and returning. The outer catch-all also swallows errors without a word. It should send PDF_IMAGE_ERROR too, so the native side doesn't wait on PDF_IMAGE_WRITTEN. The same close-on-exit cleanup is going into the zip and download helpers.